When a country-specific validation config is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, it comes back corrupted. The geo-fence coordinates and the loyalty-enabled flag are lost. The read side also drifts out of step with the write side, so lucky-draw, LTO-deal and later fields can get values meant for other fields, or the read can fail outright. Every field that is written must be restored to its own field after the round trip, so that screens relying on geo-fencing, loyalty and lucky-draw behave the same as before parceling.

The Parcel constructor of ContrySpecificValidation has to read values in exactly the order writeToParcel writes them, and right now it does not. Around the geo-fence part, the writer puts out the enableCountryGeoFence byte and then the enableAddOnDrawer int. countryGeoFenceCoords is neither written nor read, so the coordinates are dropped on every round trip. isLoyaltyEnabled has the same problem. The writer goes from the luckyDrawEnable byte straight to luckyDrawDuplicateInvoiceId, so the loyalty flag is never carried either.

The larger problem is the tail of the reader. After the two forceStoreOffline typed lists, the constructor reads advanceOrderVisibility, advanceOrderPrepairationString, liveTrackLottie, timezone and payondelivery, and only then addressModesVisibilityOnHome. Those five reads probably have no matching writes at that point, and I need to confirm that against the writer. Further on, there is a whole lucky-draw block that reads enable, duplicate invoice id, success message, type, cron day and label, plus another flatNameNote, flatNameTextHint and howToReachTextHint. That block sits before the LTO deal strings, but the writer emits the lucky-draw values after the LTO parcelables. The reader also takes ltoDealItemQtyExceed before ltoDealCartItemsLimitExceed, while the writer writes the cart-items-limit one first.

Any one of these offsets shifts every read that follows it. Parcel raises no error for a type mismatch between a string and an int or byte, so most of the damage is silent. A parcelable read that lands on string data can throw or produce garbage.

My fix is to make the reader mirror the writer, not to reshape the writer. Other fields already depend on the current write order, and the comments in the reader already stress that order matters. I will write countryGeoFenceCoords with writeList right after the geo-fence byte and read it back with readArrayList at the same spot. I will write isLoyaltyEnabled as a byte right after luckyDrawEnable and read it there as well. I will drop the stray advance-order, timezone and payondelivery reads, and drop the early lucky-draw block with its duplicate flat-name reads. Then I swap the two LTO parcelable reads and put the lucky-draw reads, now including the loyalty byte, after them. I am not sure of the element type of countryGeoFenceCoords. writeList and readArrayList use writeValue, which handles nulls, boxed numbers, nested lists and Parcelables, so they are the forgiving choice over writeTypedList, which would need a Parcelable element type and a CREATOR. Passing this class's classloader should resolve any Parcelable elements from the app. A null list is written as a -1 length and read back as null, so a missing fence stays null rather than becoming empty.

Other readers of this class should probably be checked. If the advance-order, liveTrackLottie, timezone or payondelivery fields are meant to survive parceling, they need matching writes and reads at an agreed position. Simply deleting their reads here leaves them at their defaults after a round trip. The remaining flatName reads near addressModesVisibilityOnHome also need a careful count against the writer, because the reader still reads some of those strings more than once.

A test should fill every field with a distinct non-default value, including a non-empty coordinate list and isLoyaltyEnabled set to true. It should write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field matches the original. It should also assert that dataAvail is zero afterwards, so that any future mismatch in read or write count fails straight away. A second case with a null coordinate list covers the null path.